The chat detail screen (ChatDetails) is hard to read and maintain. It calls Firebase, the activity-result APIs, RxJava, Glide, the support action bar and the permission checks through short names whose meaning is unclear: types like g_2, i_2 and J_2, and methods like d, c, j, b, h, f and a. It also inflates a list-screen binding instead of the chat screen's own layout. I want this screen written against the real, documented library APIs and its own binding, with the same behaviour, so the next person can follow and safely change the chat and notification flows.

Right now ChatDetails holds its Firebase references as g_2, gets the database from i_2.b().c(...), and walks paths with .d(...). It attaches listeners with .c(...) or .a(...) and writes values with .j(...). The launchers are registered with J_2(2) and h.a_2(0). Rx chains read .b(...).h(I9.e_2.b).f(t9.b_2.a()).a(...), and Glide is driven through com.bumptech.glide.b_2 with letter methods. None of it says what it does, and the binding type is ListScreenBinding even though the screen is a chat. Every later edit to this screen means decoding these calls first, and that is the real problem.

My approach is to map each opaque call onto the library method it clearly corresponds to, reading each from how it is used. Paths built from "groups", user.cod and "users" are child() calls. The single callback on the members node is addValueEventListener, and chatListener is attached with addChildEventListener. The write that takes chatItem and chains addOnCompleteListener is setValue. FirebaseDatabase.getInstance().getReference(session.databaseName) gives the root. For the launchers, code 3 handles permissions, so it gets RequestMultiplePermissions, and the other three get StartActivityForResult. The Rx pattern becomes concatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Creating the Retrofit service becomes create, and the action bar call becomes setDisplayHomeAsUpEnabled(true). The permission checks go through ContextCompat. For Glide I read the chain as with/load, a no-disk-cache strategy, skipMemoryCache(true), dontAnimate, placeholder, error, into. That last mapping is the one I am least sure of, so it deserves a careful look.

I could have left the odd names and wrapped them in helper functions. That would only hide the problem behind another layer. Pointing straight at the public APIs removes the guesswork. The same reasoning applies to the refresh listener: it is constructed from emptyStateView and searchField and asked whether it is showing, which is an emoji popup. Aliasing EmojiPopup under the existing RefreshListener name keeps the call sites intact, and isShowing is read directly rather than through a panel field. The file URL is built through UrlBuilder.build, which is already imported, instead of a separate SchoolUrlBuilder.

Some ordering has to survive untouched. The launchers must stay as field initializers, because registering later, for example in a click handler, throws. database must still be assigned in onCreate before loadChat and sendMessage use it. The group/private split also has to hold. An empty tip sends reads and writes to groups/<cod>/chat, and a private chat uses chatKey(...). loadChat replaces the private reference with the group one before attaching chatListener, so a sent message lands where the listener is watching.

Other files have the same call shapes and probably need the same treatment. I already expect ContextCompat permission checks, ActivityResultContracts, and onBackPressedDispatcher.onBackPressed() replacing a bare c(). Any remaining uses of these names across the project still need a check, and ChatScreenBinding has to expose the views this screen touches: toolbarView, loadingView, headerCard, scrollContent, refreshView, emptyStateView, searchField and contentRoot.

A test should pin down the observable behaviour. A group user (empty tip) reads members from groups/<cod>/users and writes messages under groups/<cod>/chat/<text>. A private user writes under chatKey(user.cod, session.user)/<text>. The permission launcher delivers a multi-permission result to handler 3. The notification and configuration requests still run off the main thread and deliver on it.